The meal calendar's month title goes wrong when the device language is not English. On a French phone, for example, the month heading no longer reads like "Mars 2024" as it should. The title must show the current month, in French and capitalised, followed by the year, whatever locale the device uses.

In Mes_Repas_CalendarView, both the initial setup and the month-refresh path build month_value with android.text.format.DateFormat.format("MMMM yyyy", month). That formatter follows the device's default locale. The result is split on the space, and the month part, mont, goes on to code that probably expects English month names so it can turn them into the French title. On a non-English device the name comes back already localised, so that lookup probably fails. I fix the language of the intermediate string by using SimpleDateFormat with Locale.ENGLISH on month.getTime(), in both places. I don't translate straight from the device locale, because that would leave the later mapping code unchanged but still depending on which locale the device has. I still need to check that SimpleDateFormat and Locale are imported in that class.

For the test, in loggingAMealOfAPastDay I set Locale.FRANCE as the default only while the calendar opens, and restore the device's locale in a finally block so other tests are not affected. I then check that R.id.title equals the French full month name with its first letter upper-cased, a space, and the current year. That pins down the locale independence.